After leaving the map replay screen, the background playback keeps going. It posts a point every two seconds until the whole route has been played. Leaving the screen should stop playback promptly, so no further point updates reach a screen that is gone.

MapThread loops while canvsOk is not 2. When the flag is 0 it walks replayList from replayIndex, sleeping 2000 ms and then building a Message for each point. The UI thread sets canvsOk to 2 when the user leaves, but the outer while only re-checks the flag after the inner for loop finishes. With n points that can take about 2n seconds, and messages keep being posted the whole time. The field is also a plain int written on one thread and read on another, so the worker may never see the update.

I'll make canvsOk volatile and check it after each sleep, breaking before the message is built. A check right after the sleep covers the window where the user leaves mid-sleep. Interrupting the thread would need its own handling of the existing catch, so the flag is simpler. A test should set the flag to 2 during playback and confirm no further messages arrive.